In a group chat, the members row appears above the message list once its members load, but the messages start at the top and end up hidden behind it. The first message should begin right below the row, so no message is hidden.

Right now updateTopOffset sets the chat list's top padding only from topPanel. That is zero when the panel is GONE; otherwise it is the panel's layout height plus its translation, floored at zero. The members row is added to contentLayout as a FrameLayout child with width -1 and height -2, so it overlaps the list. Nothing in the padding accounts for it, and the list's first child sits under the row. I'll make updateTopOffset also take the maximum with membersRow.layout.getBottom() whenever the row is attached. Because the row's height is known only after layout, and can change as members arrive or the width changes, I'll call updateTopOffset from a layout-change listener registered when the row is added. A one-off call at insertion would see a bottom of zero.

The null check on membersRow matters because updateTopOffset may run for chats without a row. Using max keeps the panel's offset when it extends further. In the existing jobs test, after the row's list has laid out both children, I'll send "Hi", idle the main looper, and assert that the first chat list child's top equals the row layout's bottom.